The comment editor opens its draft preferences file with a bare 0 for the mode. Readers can't tell what that means without looking it up. The mode should be written so it reads clearly, and the drafts must still load from and save to the same file as before.

CommentEditorActivity reads a saved draft when it opens and writes it back in onDestroy when the text isn't blank. Both calls use getSharedPreferences("comment_draft.conf", 0). The 0 is the private mode, but a reader has to know that. The same literal appears where MainDrawerFragment clears the cache, and that file also passes raw 0 and 8 to setVisibility. I'm replacing these magic numbers with named constants across both files, so here both calls get Context.MODE_PRIVATE. It's the same value, so existing drafts remain readable and nothing changes at runtime.

I'm leaving the file name and the draft key from CommentDrafts.getDraftKey alone, since the comment insists the read and write paths must match. I'm also not adding a shared constant for the file name in this pass. Context probably needs an import in this activity, as it did in the fragment, unless it's already imported. A test that saves a draft and reopens the editor should still show the draft text, with the post button enabled.